After an online game ends by resignation, the game-over screen can show the wrong ratings. The head-to-head data is read from the wrong fields, so the current and new ratings are mixed up and don't match how BoardPresenter reads the same data. The screen should show the right pre-game ratings and rating changes, and a test should lock this in so it can't regress silently.

In VideoCallBoardFragment, applyHeadToHeadStats treats getTakebacks and getDuration as white's and black's current ratings. It then takes the win, loss and draw results from getChecks, getCaptures, getMoves, getCastles, getHints and getPromotions. BoardPresenter reads these fields differently. It treats getChecks and getCaptures as the player's and the opponent's current ratings. It takes the draw results from getTakebacks and getDuration, and the results of a loss for white (a black win) from getMoves and getHints. I am remapping applyHeadToHeadStats to follow the presenter. I am not inventing a new layout, because the presenter's reading is the one the rest of the app already relies on. I am fixing the doc comment to match, and the BLE debug string that labels these fields probably needs the same relabelling.

OnlineResignTest currently builds its players with a static player helper imported from FriendChallengeTest, which lives in another package. I am switching it to AppHost.friendSignedUp so the test stands on its own. After the game-over fragment appears, the test should check the rating block on the screen: "CONTINUE\n0\n1200\n0\n0\n". Ria plays white, and her saved player has no rating, so she shows 0. Rex shows 1200. Both changes are 0, because beating an unrated player moves Rex by less than a point. The check covers the order, white's rating before black's, and the case where no change shows.